Captions on the preview screens are only checked for their stored position and timing. Nobody checks that the caption is actually visible over the video at the current playback moment on a typical phone-sized screen. We want the caption that a template or film places to be visible during playback and drawn inside the paster layer. Users should see captions where the template puts them.

Today the caption test in FilmPreviewActivityTest waits for the pasterView layer to fill. It then checks the caption's PasterUITextImpl with isVisibleInTime at fixed microsecond points, true at 1000000 and false at 3000000. The OneFilmPreviewActivity test only checks mCenterX and mCenterY against the surface size, using a 320x480 output. Neither checks that the caption is visible at the editor's current stream position. Neither checks that its content view lands inside the layer. A caption could have the right numbers and still never appear, either off-screen or outside its time window, and these tests would pass.

I plan to pin each test to a 360x640 dp screen with a Robolectric Config qualifier, so the layout is realistic and stable. I will also assert isVisibleInTime(editor.getCurrentStreamPosition()), so the caption counts as visible at the moment playback is actually at. A shared TestSupport.assertShownInside helper will check the paster_content child against the layer, so both tests use the same bounds check. The one-film test also needs the 720x1280 output that OneFilmDetailActivity probably passes. The fixes needed to make these assertions pass are likely in other code and still need a look.